Debug logging in the drag-to-dismiss touch handling goes through an unclear helper, `v_2`, that lives in an AndroidX package, and through a separate `Logger` holder. The calls pass no message, so the log says nothing useful. Debug output here, and in the other places that use the same pattern, should go through Timber with a short message that says what is being logged.

In `DragTouchListener`, both touch-handling blocks fetch `Logger.tree` as a `v_2` and call `getClass()` on it. Each then calls `v_2.f` with an empty argument array. The `String.valueOf(event.getActionMasked())` result is computed and thrown away. The net effect is a debug log with no text at all. It depends on an odd class sitting in `androidx.fragment.app` plus our own `logging.Logger` import. I want to route both sites through `timber.log.Timber.d` with a plain "touch action" message. That lets me drop the `v_2` and `Logger` imports.

I keep the local tree variable, now `Timber.asTree()`, and its `getClass()` call, so the block keeps its shape. I also leave the discarded `String.valueOf` call alone. Making it part of the message would change what gets formatted, which I am not doing here. The empty args array stays, so Timber gets a message with no format arguments.

The switch on `getActionMasked()` is untouched. The same swap is needed in the other callers of `v_2.f` and `v_2.j`, such as `MapUtils`, the adapters and the FCM service, with `j` becoming `Timber.e`. Once no file imports `Logger`, `Loggers`, `LogForest` or `EventLogger`, those classes probably need a look to see whether anything still uses them. Tests can only check that dragging still behaves the same and that a Timber tree planted in a test sees "touch action" at debug level.